The profile repository no longer compiles against the rest of the app. The node mapper and string resolver now live in other packages, and the profile and node models renamed their fields: the selected node is now the active node, disabled is now stale, credential is now link, and host is now server. Screens also expect more from the repository: the selected group, the subscription list, a shared search query, a readable message resolver, and a one-time startup load whose outcome they can observe. Import merging and node selection must behave as before.

Right now the repository imports NodeImportMapper and MessageResolver from packages that have moved. The mapper is now in the node list package and the resolver is in the messages package. The resolver there also implements the other names callers use for it, such as RuntimeMessages, ComposeMessageResolver and StringResolver. The repository also reads fields the models no longer have: selectedNodeId, disabled, credential and host. Store access goes through load and save helpers that are now extensions on ProfileStoreFactory, so I need to import those from the profile package. I also need to cast result.value to AppProfile on the success path.

For the renames I keep the logic exactly as it is. importNodes still merges by key, and a re-imported node still keeps the stored id and createdAt so references such as activeNodeId stay valid. An existing active node is still kept even when that node is now stale. Only a profile with no active node gets the first non-stale node, and it stays unselected when every node is stale. nodeKey still falls back to the name when the second key part is blank, but that part is now link instead of credential. The host part becomes server.

The awkward part is copying. AppProfile's copy helper is the mask-based copy$default. Its doc says schema, id and name are always kept, and that clearing only bit 0x800 in the mask changes updatedAt alone. That gives 2047 for the updatedAt bumps in importNodes and in the update path. I could reach for named-argument copy calls, but the other callers already go through copy$default with explicit masks, so I do the same. The masks for setting activeNodeId and nodes together (4071) and for AppNode's id-plus-createdAt copy (3582) are the risky ones. I need to check them against each helper's bit layout, because a wrong bit would quietly keep the old nodes or drop the preserved id.

Several other places reach into the repository from outside. The node test view model reads profileRepository.searchQuery directly, so searchQuery becomes a @JvmField MutableStateFlow starting at an empty string. messages moves from private to a @JvmField val for the same reason. I also add a selectedGroup StateFlow starting empty, and a subscriptions flow that maps the profile's subscriptions, or an empty list when there is no profile, filtered to AppSubscription.

For startup I add ensureBootstrapLoaded. It calls loadProfile, which returns the cached profile when one exists and otherwise reads the store. It then emits a BootstrapState with the profile, its subscriptions and the current error text on a shared flow with replay 1, so a screen that subscribes late still sees the result. It returns RepositoryResult.Success when a profile came back. Otherwise it returns Failed with the error text, or an empty string when no error was recorded. RepositoryResult is a small sealed interface in its own file, and the node list view model already imports it. Cancelled is defined there, but this function never returns it.

Tests should cover several cases. Re-importing a node with the same protocol, server, port and link keeps its id and createdAt but takes the new fields. A profile with no active node picks the first non-stale node, and stays unselected when every node is stale. Two link-less nodes with different names stay separate. After an import, updatedAt changes and nothing else except activeNodeId and nodes. An unchanged update skips the save. On a failed load, ensureBootstrapLoaded returns Failed with the same text as error and replays that state to a new collector.